The profile-edit test only checks that the stored user's profile picture URL ends in "profile/2.png" after saving. It could miss a save that overwrites or drops other stored details. It should also confirm that field, email and birth year survive unchanged.

Right now the test opens the own profile and waits for the new name and the "Likes puzzles" bio to show. It then reads the locally stored user from MainActivity via getUser_2() and checks only that getProfileUrl() ends with "profile/2.png". A bug where saving name and bio rebuilds the stored UserModel from partial data would blank out field, email or birth_year, and the test would still pass.

I'll keep the stored user in a local variable so I read it once. Then I'll assert the field, email and birth_year values together as one joined string, "Physics|dena@talent.test|2000". A failure then prints all three values at once, not just the first mismatch. Those expected values probably come from the test fixture for user 2, so I should check they match what it seeds. The test needs assertEquals to be available. The point is that unedited fields persist unchanged next to the profile URL.